Several names around map-data loading say something other than what the code does, and that makes the session and tile-URL logic easy to misread. The flag that decides whether the session end destroys the DataManager is named as if it tracked a pending fetch, but it really marks that the DataManager was already set up elsewhere. The tile URL fields passed to setMapVersionUrl carry HD and version names although they hold legacy slots 1 to 5. The names should match what the values mean. Behavior must not change.

When a session starts, the code initializes the DataManager only if isContextNull() is true and sets pendingFetch to false in that case. If some other owner already set it up, pendingFetch becomes true. When depth drops back to 0, DataManager.destroy() runs only if pendingFetch is false. Nothing here fetches anything. The flag answers one question: is the DataManager shared, so we must leave it running? The comment above it already explains this meaning, so I am renaming the field to dataManagerShared and fixing the comment. I could also have flipped it to a "we own it" flag, but keeping the same polarity means every true and false stays where it is, and the logic stays exactly as it is today.

The applyMapVersion call to setMapVersionUrl passes tileUrlHD, tileVersion, tileVersionHD and satelliteVersion. According to TileUrlInfo, these actually hold slots 1 to 3 and slot 5: satellite base, satellite overlay, traffic and bicycle. I am renaming them in TileUrlInfo, in both fill methods and in its doc comment, then updating this call. The argument order has to stay exactly the same so each slot still reaches the same parameter position. The tileUrl and satelliteUrl arguments keep their names and positions.

The same pass fixes a few related names elsewhere. The parameter that initPriorityRequest and requestOfflineStatus pass along is really a map mode, not a priority. addRequest actually offers to the cancel queue. The query-index variable and the CancelRequest filter fields also get clearer names. Every call site has to follow its rename. A test should pin that destroy() runs only when this class initialized the DataManager, and that setMapVersionUrl receives the same slot values in the same order as before.